If the video call screen closes in any way other than the explicit reject or hang-up path, the call often isn't ended. An unanswered incoming call, or an outgoing call that never connected, leaves the other side ringing or hanging. Whenever the screen goes away, the call should be ended properly, exactly once.

Right now `onDestroy` calls `hangUp()` only when `connected` is true. An outgoing call that is still ringing doesn't get a hang-up. An incoming call that is dismissed without going through the reject button (back press, the system destroying the activity) never sends the local call status 4 that the reject button sends. The other party probably keeps waiting. The key fact isn't whether the call connected but whether we already ended it. So I'll base the check on an `ended` flag. The reject branch for incoming calls sets `ended` before `finish()`, so `onDestroy` won't send status 4 a second time.

In `onDestroy`, when `ended` is false, an incoming call sends status 4 and an outgoing one calls `hangUp()`. I need to check whether `hangUp()` sets `ended` itself. If it doesn't, a user hang-up followed by `onDestroy` could send a second hang-up. Tests should cover four cases: reject, then destroy, sends status 4 exactly once. Destroying an unanswered incoming call sends status 4. Destroying a ringing outgoing call hangs up. A hang-up doesn't repeat on destroy.